The item query result DTO no longer satisfies the paging contract now expected of query results: it has no way to report a next-page descriptor. It should keep compiling and tell callers plainly that it has no descriptor, because its paging runs on the last timestamp.

ItemQueryResultImpl is an EMF object implementing ItemQueryResult. Its paging works through getLastTimestamp: callers resume from the last timestamp seen, not from an opaque descriptor. The wider work introduces descriptor-based paging types such as IQueryPageDescriptor. ItemQueryResult, or something it extends, probably now declares getNextPageDescriptor, so this class has to supply it. I still need to confirm exactly where that declaration comes from.

I could add a real descriptor feature to the model and generated code. That would mean a second paging mechanism that nothing here fills in. So I return null, add the IQueryPageDescriptor import, and keep getLastTimestamp as the real paging channel. A short Javadoc records why the method returns null, so nobody reads it as a missing implementation. Callers that get this type through the generic contract have to handle a null descriptor and fall back to the timestamp. I should check those call sites. A test should confirm that getNextPageDescriptor returns null and that timestamp paging behaves exactly as before.